The static inject methods in AddFundsListInjector have names that do not match the fields they set. For example, injectFundsSource writes accountProvider, and injectFundsRouter writes analyticsSender. This makes the injector and the generated component code that calls it confusing to read and easy to wire wrongly. Each method should instead be named after the AddFundsListFragment field it assigns, with behaviour unchanged and every caller kept compiling.

Today five of the injector's static methods carry "Funds"-style names that say nothing about their target. injectFundsSource assigns accountProvider, injectFundsRouter assigns analyticsSender, injectFundsPresenter assigns applicationConfig, injectFundsStore assigns topupPlacesNavigator, and injectFundsMapper assigns webManager. The Javadoc above each one already names the real field, so the doc and the method name disagree. injectProfiler already follows the field-based pattern, which suggests that is the intended convention. I'll rename each method to inject plus the capitalised field name: injectAccountProvider, injectAnalyticsSender, injectApplicationConfig, injectTopupPlacesNavigator and injectWebManager. The parameter names (fundsSource, fundsRouter and so on) are just as misleading, but renaming only the methods keeps this step minimal, and parameter names don't affect callers. I may tidy them separately.

The method bodies stay exactly the same, so every field still gets the same object. The only other required edit is the call site in DaggerAppComponent's injectAddFundsListFragment. It calls all five methods by their old names, so it must switch to the new names, with the arguments and call order unchanged. I should search the project for any other callers of the old names, such as tests or other components, since removing a public static method breaks them at compile time. There is no runtime behaviour to test beyond compilation. A useful check is an injection test asserting that each fragment field, for example topupPlacesNavigator and webManager, ends up holding the instance passed to its matching method.